The external video screen no longer builds against the rest of the project. Its calls that wire the player, seek bar and seek-time label into the shared video control handler use argument names the handler no longer accepts. Its many view lookups rely on a short `id` reference that probably no longer resolves. The screen should compile again and behave exactly as before: play/pause, tap-to-show controls, seeking with a preview, surface reattach on resume, and minimizing back with the position kept. Until then the player screen, and likely the whole module build, is blocked.

Right now the fragment finds every view through `view?.findViewById<...>(id.xxx)`, a bare `id` for `externVideo`, `progress`, `progressTime`, `btnPlay` and `btnMinimize`. In `onViewCreated` it calls `videoControlHandler.bindViews` with named arguments `videoplayer`, `seekBar` and `progressTime`. The rest of the logic is closing the video (pause, store current time, set recording start only when a time exists, remove the surface, then post navigation), reattaching the surface in `onResume`, and handling seek-bar and player-ready events. All of that is fine as behaviour. The problem is that the names it leans on have drifted.

There are two causes. First, the handler's `bindViews` parameters now read `playerView`, `seekBar` and `seekPreview`, so the old named arguments `videoplayer` and `progressTime` no longer match any parameter and the call fails to compile. Second, the unqualified `id` probably came from a direct import of the resource id class that no longer holds. Writing `R.id.externVideo` and the like ties each lookup to the project's resource class explicitly. This is part of a wider rename pass. The shared base fragment is also moving from a `vin` field on the observed state to `value`. So I expect a few more call sites like this across the module and should search for them.

I could keep positional arguments for `bindViews` and avoid naming anything. I prefer to keep named arguments and update them. The three views have different types, but named arguments still document which view plays which role, and they fail loudly the next time the handler's signature moves. For the resource ids I could restore a short `id` import, but a bare `id` is easy to confuse with `android.R.id` or a local named `id`. Using `R.id` everywhere is unambiguous and matches what readers expect. I will change every lookup in the file rather than only the ones that break, so the file stays consistent.

Nothing about runtime behaviour should move. `closeVideoAndReturn` still sets the current time even when the player lookup yields null, and still sets the recording start only inside the `let` on a non-null time. The seek listener still clears every pending callback with `removeCallbacksAndMessages(null)` on user drags, pauses the player and records the progress. On stop-tracking it resumes and calls `scheduleHide(500L)` only while `viewModel.isDownloading()` holds. `VIDEO_READY` still turns on `deliverTime` before the possible resume and `setLoading(false)`. I am deliberately not touching these paths, repeated `findViewById` calls included, to keep this change purely a reference fix.

The other things that have to change are whatever depends on the same renames. The handler's `bindViews` declaration is where the new parameter names come from. The base fragment's state observer switches to `it.value` for the VIN query, the directions and `isSpecialVin`/`navigateWithVin`. I still need to check any other users of `bindViews` or of the state's field, and confirm the layout still defines all five ids with the expected view types. If `progressTime` is not a `PAGTextView`, for example, the lookup fails with a ClassCastException rather than returning the view.

For tests, a successful build is the first gate. Beyond that, a UI or instrumentation test should confirm the handler gets the three views: tapping `btnPlay` toggles playback, tapping the video shows the overlay, and dragging the seek bar updates the preview text and the stored current time. A test of `btnMinimize` should check that the recording start equals the player time at close and that navigation still happens.